The fragment that plots a route between two map points and hands off to the external navigation app uses a bare number for the route type and a hand-typed intent action string. This is hard to read and easy to get wrong. Behaviour must stay exactly the same.

When both coordinate pairs are available, the code builds mStartPoint and mEndPoint, places the markers and calls searchRouteResult(2, 0). The 2 is a magic number, and a reader cannot tell it means driving without looking inside searchRouteResult. I want to pass the named driving route-type constant ROUTE_TYPE_DRIVE instead. No other file changes, so that constant is probably already declared in this class next to the other route types. I still need to check that it exists and that its value is 2. If the value differs, the search silently switches to another route mode.

In invokingGD, the Intent is created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so using it avoids typos without changing what gets launched. The package stays "com.autonavi.minimap" and the uri is unchanged. A test should confirm that the route search still requests driving mode and that the navigation intent's action equals Intent.ACTION_VIEW.